Several paths in the promotion window misbehave. A template link whose frame type is not upper case, such as "board", does not open a properly laid-out window. A derived window that already has history loads custom-scheme links like line3rdp://link inside the page instead of acting on them. A page's show-event-dialog message arrives on the script bridge's background thread, and if the game's dialog handler returns null for an event, nothing sensible happens. A window whose configuration fails stays open and empty. Each case should behave like the normal path: the window opens with its header, the link is acted on, the dialog shows, or the window closes.

In PromotionWebView the layout code picks the frame by calling Promotion.FrameType.valueOf(mFrameType) and then compares strings with equalsIgnoreCase. The comparisons tolerate case, but valueOf does not, so a lowercase "board" from a templatelink URL probably fails before any layout is applied. I plan to resolve the frame type to an enum once, as mLayoutType, and compare enum values. The string branches only hint at case tolerance. A single resolved value removes the mismatch between them and valueOf. Where the header text is set, frame.getTitleText() is read without a null check. A missing frame JSON or a parse failure leaves frame null. So I skip building Frame when mFrameJson is null, and setHeaderText leaves the header text alone when there is no frame.

In the WebView client, the canGoBack() branch loads any URL into the page once there is history. A derived window that has navigated will then feed line3rdp://link?url=... to loadUrl and never open it. I want to keep that branch only for schemes in LinkActionManager.ALLOW_SCHEMES, so custom schemes fall through to the normal link handling. That handling should open the decoded target as an intent. Which schemes that set holds needs a look, so that ordinary http and https navigation is still kept in the page.

showEventDialog calls the game's dialogAlert and immediately calls show() on the result. If the game returns null to decline an event, that is a null dereference. It is also reached from postMessage, and a real WebView calls that on its own background thread, not the main thread, so building and showing a Dialog there is wrong. I expect to fall back to the window's own dialogAlert when the game returns null, and to do the dialog work on the UI thread. When init throws ConfigurationException, onCreate currently just logs and returns, which leaves an empty activity. Calling finish() there closes it.

The test helper post() now has to mirror the real threading. It calls the bridge on a separate thread, joins it, rethrows any exception it caught, and then idles the main looper so that work posted to the UI thread runs before the assertions. Without this, a fix that moves dialog work to the UI thread would pass or fail depending on test order rather than on the code. Exceptions are carried through an AtomicReference, because a failure thrown on the other thread would otherwise vanish.

The tests need to pin down four behaviours. In a derived window with setCanGoBack(true), a line3rdp://link must be intercepted and must start an intent for the decoded https URL. A templatelink with frameType=board and an open-window message with frame "BOARD" must each start a window that has promotion_header. GameDialogs returns null for E2 only, and the test checks that the latest alert dialog carries "Gift kept" and that E2 still appears in the recorded list after E1.

Remaining edge cases: a frame type string that matches no enum value at all still needs a decision, such as a default layout or an early finish. I also need to check that mLayoutType is set on every path before setLayout runs, including restoration from savedInstanceState.